The accessor names on cached requests and row cells don't say what they return. The first cell of a quote row holds a numeric stock identifier but is read as a "code", and a request's response is read under a vague name. Callers should read both through clear, consistent names.

Today both parse and parseFields read the response body by casting cached.getData() to String and returning null when it is empty. The merge loop dedupes incoming rows by comparing the first RowCell of each row with == on getCode(). That comparison only makes sense because the value is an int identifier, not a textual code. The name hides that, and it sits next to other classes where "code" means a string. I want the request accessor to name the fetched result and the cell accessor to name the identifier. That way every caller reads the same thing the same way.

This is a rename only. The int == comparison and the empty-string checks keep their current meaning. Other callers have to move with it, for example FeatureItemClickListener, which reads the id and text from cell 0. Any remaining users of the old names still need a search. A test should confirm that parsing a cached response yields the same rows, and that merging skips a row whose first-cell id already exists.